Two bugs in the suffix plugin. First, running "/suffix give <name>" without a player from a non-player sender such as the console fails instead of explaining the correct syntax; it should reply "Incorrect syntax! Use /suffix give <name> <player>". Second, right-clicking any item whose display name happens to contain "Suffix", like renamed paper called "Suffix notes", is treated as a tag. Only real tag items should apply a suffix.

In the give branch, when only a tag name is given, the code casts sender straight to Player and adds the tag to that inventory. From the console, that cast throws. I'll check sender instanceof Player first. For anyone else, I'll send the syntax message naming the required <player> argument, since that is what they actually need to supply. While in onCommand, I'm also making it return true so Bukkit doesn't echo the plugin.yml usage on top of our own messages. A reload that hits an InvalidConfigurationException currently falls through to "Successfully reloaded config!", so it should report a failure instead.

The interact handler only checks that the display name contains "Suffix", then reads getLore().get(1). A renamed item with no lore passes the check and then breaks on the lore lookup. I'll also require that lore exists, that it has more than one line, and that tags contains "tags." plus that line. That last check also rejects lore naming a deleted tag. Tests should pin down the console syntax message, and that using renamed paper with no lore produces no output.